When both DominoIIOPServer objects have XA set, the comparison reports a difference even if the two XA values are equal. It does this whenever the values are distinct objects. XD has the same problem. This gives false differences in discovery comparison output and hides real changes among the noise. XA and XD should be compared by their content, not by identity. Two unset (null) values should also count as equal, so only genuine value changes are reported.

Today, in the branch where both hasXA() flags are true, the comparison checks getXA() on the two DominoIIOPServer originals with ==. The code's own comment says this is reference equality for an Object-typed getter. Two equal but separately built values therefore fall into the else branch, which logs a debug message and treats the pair as a difference. The getXD branch copies the same rule. The fix is to compare by value in both places and update the comments so they say what the code now does, including the earlier note that refers to "the == branch".

The obvious alternative is equals() on the left value, but that throws when the left side is null. Null is a real case, since the comments say a flag can be set while the value is null. Objects.equals would handle null, but I choose String.valueOf on both sides followed by equals. That compares the stored text. It is null-tolerant, because both nulls become "null" and match. It also doesn't depend on whether the value type overrides equals(), which I haven't checked. The cost is that a real value whose text is "null" would match a null. It also depends on a sensible toString(), so that needs a look at what getXA/getXD return. Tests should cover equal distinct values (no difference), differing values (a difference), both null (no difference), and null against non-null (a difference), for both XA and XD.